When the loading screen is recreated while the auth-module picker is open, for example on rotation, the app breaks. The dialog takes its dismissal callback through its constructor, so the system cannot rebuild it. After the recreation the picker should come back, and closing it should still mark authentication done and let loading finish.

Right now OfferAuthModulesDialog takes an onDismiss lambda as a constructor parameter and calls it from onDismiss(dialog). The fragment manager restores fragments through a no-argument constructor, so it cannot rebuild this one after the activity is recreated. Even if it could, the lambda would still point at the old LoadingActivity. The dialog needs a no-argument constructor. Dismissal should go out as a fragment result, which the host can re-register for after every recreation. Passing the callback through arguments is not an option, because a lambda cannot go in a Bundle.

I give the dialog a constant key, DISMISSED, and call setFragmentResult with an empty Bundle on every dismissal. In showAuthModulePicker, LoadingActivity registers a listener bound to itself that sets isAuthDone and calls tryFinishLoading. It then reuses the restored fragment by its ACTION_PICK_AUTH tag rather than showing a second picker. One edge case is the teardown during recreation, which also calls onDismiss. The host is stopped by then, so I expect that result to reach no listener, but the restored picker might still receive it and close early, and a test should check that. The test should rotate while the picker is open, then check that it reappears and that dismissing it once finishes loading.